The composable lambda classes in the lyrics overlay UI implement a project-local two-argument function interface with an oddly named method `f`. Callers that expect Kotlin's standard two-argument function type cannot take them. They should be usable anywhere a standard Kotlin function is expected.

IconComposables holds the shared icon lambdas, such as lockIcon and closeIcon. Today it implements g7.e_2 and overrides f(Object, Object), which runs one of six icon bodies chosen by variant. The interface name is unclear, and it sits apart from Kotlin's own function types. Any consumer that expects kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I want the class to implement Function2 directly and rename f to invoke, keeping the same two untyped parameters. The body and the variant dispatch stay as they are.

Changing only this class would leave mismatches, because the sibling content classes also implement g7.e_2. That includes OverlayText, TextContent, OverlayConfigContent, BooleanContent, ListContent and TextSizePanel. Every one of them needs the same switch. Their callback fields typed g7.a_2 and g7.c_2 should become Function0 and Function1. The casts passed to K_2.b and K_2.c need updating too. Any remaining callers of .f on these objects probably still need a look. A test should check that lockIcon and closeIcon are Function2 instances. It should also check that invoke still renders the right icon for each variant, including values above 4.